The data-binding classes, TimePickerBinding among them, look up their layouts through a separate LayoutIds holder instead of the generated resource class of com.prirator.slideshow_lib. This indirection adds upkeep and can drift from the real layout files. Each binding should inflate its own layout resource directly.

Right now TimePickerBinding.inflate passes LayoutIds.timePicker to ViewDataBinding.inflateInternal, with no parent and attachToParent false. The mapping from that constant to a real layout exists only in LayoutIds. That makes the binding harder to follow and lets the id get out of step with the layout it is supposed to match. The matching resource is dialog_time_picker in com.prirator.slideshow_lib.R, so I import that R and pass R.layout.dialog_time_picker.

I keep the inflate signature, the null parent, the false attach flag and the bindingComponent argument as they are, so callers still have to add the root view themselves. The other bindings get the same switch, each to its own layout name. Once nothing else uses LayoutIds it can probably be deleted, but that needs a check across the project first. A test should inflate TimePickerBinding and confirm the resulting root is the time picker dialog layout and holds the TimePicker view.